The report screens have several RecyclerView adapters, ReportItemAdapter among them, that each repeat the same boilerplate. Each one stores the activity, the item list, the listener and a LayoutInflater. Each one returns items.size() as the count and the position as the item id, creates one holder type and binds items.get(position) through a cast. Fixing or changing this shared behaviour means editing every copy. I want these adapters reduced to only what differs between them, with no change in behaviour.

Today ReportItemAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It keeps the caller's ArrayList<TableBill> by reference, gets a LayoutInflater from the activity through getSystemService, and reports items.size() as its count. It uses position as the item id, builds rows with TableServingHolder.create(activity, inflater, listener), and binds with a cast to TableServingHolder. The neighbouring adapters ElementListAdapter, ReportDetailAdapter, ElementItemAdapter and HeaderedReportAdapter are the same apart from the item and holder types and HeaderedReportAdapter's sticky header. Instead of each one overriding the four methods, I'll have them all extend a generic RowListAdapter<T, H> from app.adapter2. The subclass then passes only the activity, the list, ITEM_ID_PER_POSITION, a factory lambda taking the inflater, and the bind method reference TableServingHolder::setElement. Typing the holder generically also removes the cast in bind.

The behaviour to keep is that the list stays shared by reference and ids stay position-based, so RowListAdapter must not copy the list. HeaderedReportAdapter still needs the inflater and a context for its sticky header, so the base class probably has to expose those as accessible fields, along with items. A test should check that getItemCount follows changes to the caller's list and that getItemId returns the position. It should also check that a bound holder shows the item at that position.